The floating menu needs to show the same entries, in the same saved order, that the menu configuration screen lists. Today only that screen knows how to assemble them: installed apps, user-added apps and shortcuts, and the three fixed actions, all ordered by the saved sort. So anything else that wants the menu's contents has to copy that logic and can drift from it. Assembling the list should be reusable outside the screen, and the screen should behave exactly as before. The screen also calls action bar, dialog and byte-stream methods through short, unclear names, which makes it hard to read and maintain.

Right now the private method `loadItems` in ActivityFmenuConfig does everything itself. It reads the "General" preferences and makes type 0 items from `AppList.getApps`. It splits FLOATMAPPS on "~~~" and turns each entry into a type 2 item, either by reading a shortcut file or by resolving a ComponentName through the package manager. It then appends the three type 1 actions and orders everything by the "|"-joined ids in FLOATMSORT, with unsorted items following in load order. All of that depends only on a Context, but it sits inside an Activity, so the floating menu window cannot get the same list without duplicating it.

I'll move the whole assembly into a static `FmenuItem.loadAll(Context)` that returns the ordered Vector. FmenuItem is already the shared model in the common package, and it already holds the preferences and reads the enabled flag, so it is the natural place. The alternative the code hints at, subclassing or calling into the activity, would tie the menu window to an Activity lifecycle. Keeping the enabled filter out of `loadAll` matters. The config screen must still list disabled items so the user can turn them back on, and the menu window filters with `isEnabled()` on its own side.

In the activity, `loadItems` shrinks to clearing `items` and adding everything from `loadAll`. It must keep refilling in place rather than assigning a new Vector, because the adapter holds that same object. The existing null check on `adapter` stays, since `onCreate` calls this before `buildListView`. The failure handling has to move unchanged. One bad FLOATMAPPS entry, an uninstalled activity or an unreadable shortcut file, drops only that entry, and the preference string is left alone. The shortcut reader must keep its layout: name, skipped intent URI, a boolean, then either a length plus PNG bytes read in chunks of at most the remaining count, or a package name and resource name. A stored length of 0 must still read nothing. The FLOATMSORT pass should still remove each matched item from the loaded list so no item is placed twice.

Other things follow along. The app source now yields AppDescriptor, whose id comes from `getInternalName()` and whose icon is a resource id resolved through the context, so `loadAll` uses those. Preference access goes through `Prefs.getPreferences`, and shortcut paths through `StorageHelper.getFile`, here and in the shortcut-saving and add-app code of the activity. The writer in `onActivityResult` must keep matching the reader's layout. While touching the file I'll replace the unclear short calls with the readable ones they correspond to: `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` on the action bar, `setTitle`, `setNegativeButton`, `setView`, `create` on the dialog builder, and commons-io's `ByteArrayOutputStream` with `toByteArray()`. The now-unused imports go.

The new menu window calls `loadAll`, keeps the enabled items, and shows them. It tints type 0 icons unless the user chose an untinted icon. Since both callers now read one source, the order the user drags into place on the config screen is exactly what the menu shows.

Tests should pin this down. The ids from `loadAll` must follow FLOATMSORT first, with unsorted items after them in load order. Toggling an item off on the config screen must drop it from the enabled list while leaving it in the full list. A shortcut added through the config flow must show up as a type 2 item with its stored name. A broken FLOATMAPPS entry must be skipped without losing the rest.